Sorting OtherDisplayArea records can throw a NullPointerException when two records tie on the leading fields and one of them has no country, name, language code or major-road flag. These columns may legitimately be empty. Such records should order predictably, with a missing value before any present value, instead of crashing the sort.

OtherDisplayArea.compareTo builds a Guava ComparisonChain over featId, featType, country, name, langCode, featArea, featPerim, majorRoadFeat and geom. It uses the plain compare(Comparable, Comparable) form throughout. The chain stops once it finds a difference. Any field it does reach calls compareTo on a possibly null value, so two records that match up to a null country, name, langCode or majorRoadFeat throw instead of ordering. The same problem turns up in Citycenter, BrunnelPoint, WaterLine and NetwRouteLink, and I'm treating those the same way. I'll pass Ordering.natural().nullsFirst() for just those nullable fields. That keeps the declaration order and the existing tie-break behaviour, and it puts a null before any value. I'm not guarding every field: featId, featType, featArea, featPerim and geom stay as they are, which is probably right because they shouldn't be null, but that assumption still needs a check.

Tests should build pairs that are equal up to each nullable field with one side null. compareTo must not throw. It must return a negative value for the null side and the mirrored sign when the operands are swapped. When both sides are null it must go on to the later fields.